The filter screen has three problems. If a large picture runs out of memory, the retry keeps only the top-left quarter instead of shrinking the whole image. Tapping save again while a save is still running starts a second save. When editing a frame cell, a failed capture of the filtered picture leaves the cell's file truncated. The wanted outcome: the whole picture is kept at a smaller size, one tap makes one save, and a failed capture leaves the cell as it was.

In the OutOfMemoryError fallback, the code calls Bitmap.createBitmap with width and height halved but the same matrix. Those arguments choose a source region, not an output size, so the result is a crop of the top-left quarter. To downscale, I add postScale(0.5f, 0.5f) to the matrix and pass the full width and height. The rotation utility elsewhere has the same fallback, and I apply the same fix there so both behave alike. The matrix is changed in place, but it is not used again after this retry.

On the save menu item, the comment says onPostExecute and onError set saveCallback back to null. Today the code calls AsyncRunner.execute(saveCallback) even when the field is not null. That means a finished task is never reused, but a task that is still running is started a second time. I move the execute call inside the null check, so a tap during a running save does nothing.

In the internal_path branch, the FileOutputStream is opened before getBitmapWithFilterApplied runs. Opening the stream empties the file, so if the capture throws, the cell is already emptied. The stream is also never closed when compress throws. I capture the bitmap first and then write it inside try-with-resources, so the file is only touched once a bitmap exists, and the stream is closed on every path.

A test should set a filter that cannot be captured and trigger the done action. It should then check that the activity is not finishing and that the file length has not changed.